The direct-connect agent looks for published application definitions only in the hard-coded /etc/vmware/vadc/published_apps folder. So tests and developer machines cannot point it at a different folder. The published-apps lookup should honour the agent's configurable root, as the other agent file locations are starting to do.

Today load_published_dir in XmlApiAppManager builds its File from the literal "/etc/vmware/vadc/published_apps" and then lists that folder if it is a directory. XmlApiConfig already declares DEFAULT_PUBLISHED_APPLICATIONS_DIR with the same value, so the literal is a duplicate. It also ignores the vadc.root system property that StandaloneAgentConfig.path applies. The user-settings file, the admin marker and the JMS keystore in XmlWebServer are all being moved onto that mapping. This folder would be the one location left behind.

I'll wrap the existing constant in StandaloneAgentConfig.path rather than keep the literal, so the value lives in one place. When vadc.root is empty, path returns its argument unchanged, so production behaviour is the same. When a root is set, the folder resolves beneath it. The existing isDirectory check still handles a missing folder. This file needs an import of StandaloneAgentConfig. A test should set vadc.root to a temporary folder holding published_apps files and check that they are loaded from there. It should also check that the plain path is used when the property is unset.